The timetable classes use misleading names. Methods called "days" actually return departure hours, "times" returns the indices of service breaks, and "on day" filters trips by hour. This makes the route and stop timetable code hard to read and easy to misuse. Rename these methods across the timetable classes so that each name says what the method really returns.

In StopTimetable, getDays merges each Timetable's getDays into a sorted set, and each of those returns the departure hours, for example 5, 5, 6, 6 gives [5, 6]. getTimes delegates to TimetableBase.toTimes, which its own comment describes as returning the indices where the gap between consecutive trips is a break in service. getTripsOnDay delegates to filterByDay, which keeps the departures in one hour. None of these names describe the values. I'm renaming them to getHours, getServiceBreaks, getTripsInHour, findServiceBreaks and filterByHour. The parameter becomes hour, and the javadoc now says "hours". The behaviour stays the same.

In Timetable, getDays is renamed to match, and its local variables are tidied. Direction becomes headsignId, because the loader treats that value as a headsign. DepartureTime's getDays becomes getFlags. I'm renaming these consistently instead of adding aliases, because leftover wrong names would keep the confusion. Every caller has to change too, including TimetableLoader2 and DeparturesTest, and I still need to search for any other callers. The test should pin that the saturday hours run from 6 to 24 and that getTripsInHour((byte) 24) gives "24:15".